When a non-VR video article's cover is tapped, the shared player receives no article, so nothing it does afterwards can refer back to the story. The first rendered frame should report the read, and the end of the video should offer sharing, just as other article types do.

In initPlayImage, the non-VR branch (isVrVideo == -1) calls manager.bindVideoWithCallback with the cover view, shareBean, URL, title, size, layout and a completion listener, but it passes null as the last argument. That slot is probably where the manager keeps the article for its read and share callbacks. With null there, the player has the video but no idea which article it belongs to. The activity already holds article, so the fix is to pass that field instead of null. I am not adding a second path that reports the read from inside the activity, because the manager is the one that sees the first frame. The VR branch has its own setup, and I'm leaving it alone. One edge case is that article must already be loaded when the cover is tapped. The detail request comes before the cover is shown, so it probably is, but the manager should still cope with a null article.

The test should open article 77 and tap its cover. On mobile data it should check that the player warns before playing. It should then fire the first frame through VideoTestSupport.renderFirstFrame and confirm that exactly one read is reported for that article. It should also check that reaching the end of the clip offers sharing. Teardown must destroy the activity and reset VideoManager so that state does not leak between tests.